The aspect evaluation screen has two problems. When there is no aspect data, it shows "Students have answered all question correctly for all Aspects !". That misleads teachers, because the real situation is that no answers have been recorded. The message should say that plainly.

Separately, tapping the do-not-disturb, hand-raise or lock controls in the common header does not reliably act on the control that was tapped. It can fail or update the wrong view. Each control should respond to its own tap.

The empty-state branch builds a centered TextView whose text claims every student got every question right. That branch is for the case where there is nothing to list, and an empty result does not mean everyone was correct. The honest wording is that no answers have been recorded for any Aspect. Only the string changes; the view's layout params, gravity, size of 25 and black colour stay the same.

In onClick, the cases for R.id.common_toggleButton_dnd, R.id.common_handRaiseTextView and R.id.common_lockview run the session-break and connection gates and then probably update the fields dndToggleButton, handRaiseTextView and lock_icon, for example to swap an icon or change text. I still need to check where those fields are assigned. If they are never bound, or are bound to a different instance of the shared header, the handler hits null or changes the wrong widget. The simplest fix is to assign each field from the clicked view v at the top of its case, cast to ImageView, TextView or ImageView as the XML defines it. I could instead look the fields up once in onCreate, but this activity likely shares that header with other screens. Binding from v guarantees the field matches what the user touched.

The casts must match the real view types in the layout, or a ClassCastException replaces the current failure. In the lock case the assignment sits inside the existing try. A test should check that each toggle updates the tapped view after the gates pass, and that the empty-data screen shows the new message.